On the image screen, picking a photo adds that one picture several times over, one copy for every image already listed. Clearing the images also leaves the old pictures visible in the table. A pick should add exactly one picture, and clearing should empty the table on screen.

In updateImageTableFromUri, the bitmap loading runs inside a loop over image_list.size(). Every pass decodes the same photoUri, scales it to 500 by 500, and appends it to image_drawable. So one chosen photo gets added once per entry in image_list, and the count grows with each pick. Emptying the table with removeAllViews before rebuilding is already there, and that stops rows from being doubled. The drawable list itself is what gets inflated. I'll drop the loop so the photo is decoded and added a single time. If image_list is empty, the loop never ran and nothing was added; after the fix the first photo is added too.

The clear button empties image_list and image_drawable and calls deletePhotos, but it never touches image_table, so the stale rows stay on screen until the next update. I'll add image_table.removeAllViews() there. A test should show that picking two photos in a row leaves exactly two drawables and two images in the table, and that clearing leaves the table with no children.